When a ViewWrapper gets attached and no ViewWrappersRoot can be found for it, it is silently left out of the root's components. The wrapped Android view never gets managed, and nothing tells the developer why. We want a debug usage warning in that case, so the misconfiguration is easy to spot.

In ViewWrapper, the attach path calls getViewWrappersRoot() and adds itself with viewWrappersRoot.addComponent(this) only if the result is non-null. When it is null, the method just falls through. The usual cause is probably that the scene was never set up with a ViewWrappersRoot. The wrapper then never takes part in whatever the root does for wrapped views, and nothing points at the cause. Throwing would be too harsh, because a wrapper may legitimately be created before the root exists. So I'm adding an else branch that reports through the project's usage-warning facility. The new TouchComponent already uses warnings of this kind for scene touch problems, via FlixUsageWarnings.SceneWarnings.

I'll call FlixUsageWarnings.ComponentWarnings.viewWrappersRootNotSetUp(this) and pass the wrapper so the message can identify it. That method probably still has to be added in the warnings class, if it isn't there yet. The behaviour of the non-null path stays exactly as it is. A test should attach a wrapper with no root and check that the warning fires once. It should also attach a wrapper with a root present and check that addComponent is called and no warning is emitted.